Import aliases like `c_2` for PublishProcessor and `BackPressEvent` for the shared `Irrelevant` marker make the code misleading. The marker is used for banner clicks, map taps and confirm taps, not just back presses. Code should refer to these types by their real names so readers understand what is emitted.

The explain-permission sheet imports PublishProcessor under the alias c_2 and rx.single.Irrelevant under the alias BackPressEvent. Its dismissSubject is declared with those aliases. c_2 is unclear and says nothing. BackPressEvent is worse because it is wrong: this subject signals a dismissal. Across the project the same alias types banner clicks, map background taps, confirm taps and version tasks. The alias suggests a distinct event type where there is really one payload-free marker. I will drop both aliases and write PublishProcessor<Irrelevant> directly. I am not inventing a proper per-use event type, because every caller already shares Irrelevant.

This is a rename only. Runtime behaviour is the same, and dialogDismiss still applies onBackpressureLatest. Every other file that imports these aliases has to change the same way, including KDoc that mentions BackPressEvent. For the Subscriber alias in onNextIrrelevant's file I use the plain name too. A clean compile is the main check. I will also grep for any leftover `as BackPressEvent` or `as c_2` imports.